The Wi-Fi configuration screen for the air monitor does not build. The activation-code callback, which now lives in its own class beside the activity, refers to activity members under names the activity does not use, and it calls activity methods it is not allowed to reach. The screen should build again, and asking for an activation code should still go on to activate or re-activate the station and send the Wi-Fi details. Failures while pairing or saving the device are also logged at info level, where they are easy to miss. They should show up as warnings.

The activity keeps its state in fields named countDownTime, qcd, mWifiInfo, inputPwdET and handler. ApplyActivationCallback reads countdownTimer, savedSsid, currentWifi, passwordInput and uiHandler, none of which the activity declares, so the callback cannot compile. I will make the callback use the activity's real names rather than rename the fields. The activity's own code already uses those names, so renaming them would touch far more of it for no gain. The flow stays as the callback's comments describe it. The code "AR" plus the last four characters of the MD5 goes into qcd. The config_from extra picks activateStationAgain or activateStation. If the Wi-Fi is ready, startEasyLinkFtc runs and message 1 is posted to handler after 15000 ms.

The second cause is visibility. activateStation, activateStationAgain and startEasyLinkFtc are private, so a separate class in the same package cannot call them. I will make them package-private instead of public, which is the least access the callback needs. onActivationSucceeded gets the same treatment. It is probably called from another callback that was moved out of the activity, and I still need to check where it is called from. I also need to check that the callback uses the other members it touches, such as resetConnectButton, showToastRes and isWifiReady, at a visibility it can reach.

The connection receiver will be built as new WifiStateChangeReceiver() instead of new WifiConnectionReceiver(this). Before I rely on that, I need to look at that receiver: whether its constructor takes no arguments, and whether it still drives the same Wi-Fi state updates on this screen. The registration and unregistration of connectionReceiver stay as they are.

The catch blocks around wifiPair.pair and the save-device path log with MojiLog.info. I will move both to MojiLog.warn. The save-device path still calls finish() in its finally block, and the pairing path keeps swallowing the exception, so nothing changes for the user. A test should pin down that an empty response.ac cancels countDownTime, resets the button and shows the activation_code_wrong toast. It should check that a code leads to activateStation, or to activateStationAgain when config_from is "config_replace_nut_wifi", with qcd set to "AR" plus the last four digest characters. It should also check that a null or failed response resets the button without a toast.